When a Vue framework's tag or attribute JSON file is malformed, loading it throws and can take down the whole frameworks load. Instead, a framework whose files cannot be parsed should be skipped with an error message, so the remaining frameworks still load.

The framework loader catches only IOException, so an unreadable file returns null after printing "load vue framework ... with error:". A file that reads fine but fails to parse, or whose content leads to an unexpected runtime failure, throws an unchecked exception that escapes the loader. That probably aborts the method that builds the frameworks list. I widen the catch to IOException | RuntimeException so both paths print the same message and return null. I don't catch Exception broadly, because IOException is the only checked failure the try block needs to handle. I also update the doc comment to say "read or parsed".

Returning null means the aggregating method, which returns the frameworks collection, can now hold nulls. I remove them with removeIf(fw -> fw == null) before returning, which keeps callers from needing a null guard. The existing cases stay as documented: empty JSON still gives null tags or attrs, and non-object entries are still skipped. A test should feed one malformed JSON framework next to a valid one and check that only the valid framework comes back and that no null entry appears.